The wallpaper tests share static photo paths on the settings screen. A photo picked in one test is still set when the next test starts in the same Robolectric sandbox. Each test should start as a fresh process would, with no photo chosen, so that results do not depend on test order.

LiveWallpaperSettings keeps the chosen photos in two static fields, filePathSeleccionFoto1 and filePathSeleccionFoto2. Statics live as long as the class loader does, and Robolectric's sandbox probably reuses it across tests. So once the new settings tests pick a wall or frame photo, any later test that extends WallpaperTestBase would start the engine with that photo still set. Its expected colours would then be wrong, or right only by luck of ordering.

I am putting a @Before method in WallpaperTestBase that sets both paths to the empty string. That way every subclass gets the reset without remembering to do it. I am not using an @After hook, because one failed or skipped teardown could still leak state into the next test. Empty string seems to be the "nothing chosen" value, since the persistence test sets it the same way to mimic a new process.

Tests should pin down three things: picked photos are drawn turned upright, they are read back after the paths are cleared, and existing pattern tests pass whatever the run order.